Three of the older v1 screens have no regression coverage: the vets list with its location filter, the vet picker used to choose an expert, and the vendor categories screen. The same holds for the milk-sale summary dialog. The vet picker also hands back nothing the caller can use to tell which vet was chosen. The pick should return that vet's database id along with the name. Each of these flows needs a test, so that later refactors to the v1 screens can't quietly break listing, filtering, searching, picking or the summary totals.

In VetPicker, onDataChange turns every child of the "vets" node into a Vet with getValue and adds it to the adapter. If the node is empty or missing, it shows a "No vets found" toast instead. Nothing copies the snapshot key onto the object, so a Vet built this way doesn't carry the node key it was stored under. A caller that receives the pick and wants to find that vet again in the database has no key to use. I'll set id from it.key inside the map, using apply, and note in the existing comment that the node key becomes the vet's id and that the pick returns it. That fixes it where the data is read, so the adapter and the result intent don't need to work the key out themselves.

For the tests, the ExtrasTilesTest class already has a private helper, expert(name, expertID). It pushes a Vet under "vets" and returns the push key. The older-screens tests need the same thing, so I'll move it up into AppTest as a protected static method and delete the private copy, along with its Vet and DatabaseReference imports. The helper fills in every field, including location "Kiambu", which is why both picker rows later show "Location: Kiambu". The key it returns is exactly what the picker should now send back as "id".

The vets test covers two data sources. First it publishes an "experts" list with one vet in Kiambu and one in Nakuru. VetsActivity should show only the Kiambu vet at first. After the location spinner is set to position 1 and the looper goes idle, it should show only the Nakuru vet. Then I go back to the dashboard, seed two experts through the helper, and open VetPicker. I wait for both rows, then search through the toolbar's SearchView. A query for a name that isn't there should leave the list as "[]". I clear the query before typing "otieno", so I'm testing the filter from a clean state rather than from the empty result. Clicking the Otieno row should set a result intent whose "id" and "name" extras equal the key from expert() and the full name. That assertion is the one that pins down the id fix.

For vendors, I publish three organizations through the existing vendor() helper: two AGROVETS and one FEEDS. Tapping the agrovets tile on VendorActivity should open CompanyActivity. I wait for an item count of 2 rather than reading the list right away, because the data loads asynchronously. Then I check each row's text, company name, "Location: Limuru" and the website, by position. That proves the FEEDS entry is left out and the order is kept.

The milk-sale summary is a dialog fragment that reads "ttm" and "ttc" from its arguments. The test signs up a fresh user, shows the dialog on the dashboard's support fragment manager with "45.5 Lts" and "2,275 Ksh", and checks that both strings are visible in that order. After clicking R.id.close, the fragment should no longer be added, which confirms that close really dismisses it and doesn't just hide a view.

The test file needs imports for VendorActivity, VetPicker, VetsActivity and MilksaleSummry. The vets and vendors tests build names with unique() so runs against the shared database don't collide. That matters most for the search and the exact-list assertions, which would fail if leftover vets from other tests matched.